The class that stores the EC keys for DPoP proofs is written against cryptic, unexplained names such as xs.b_2, ys.a_2, Hs.c_2.e, and single-letter calls like .C(), .E(), .f() and .b(). Nobody can tell which curve, key use or encoding is involved without digging. Callers such as the DPoP proof generator pass the same opaque type around. The class should read in terms of the JOSE library's real EC key API and standard coroutine/Rx interop. Its behaviour must not change, especially the stored key format, so keys saved earlier still load.

Today ECKeysStorage keeps a cached key typed as xs.b_2. It generates one through a builder chain on ys.a_2 with xs.a_2.d, xs.h_2.b and a random UUID. It rebuilds a stored key from three base64 strings plus an id, using xs.b_2.a_2 and Hs.c_2.e. When persisting, it pulls the private scalar and the public affine coordinates out through .C() and .E() and the id through .f(). Writes go through putEncryptedValue(...).b(), where b comes from an import of nx.b. None of these names say what they do. Because of the surrounding code I read them as the Nimbus ECKey, ECKeyGenerator, Curve.P_256, KeyUse.SIGNATURE and Base64URL.encode. But the file itself never confirms that, and that makes review of a key-handling class harder than it should be.

I plan to rewrite the class against the named API directly. Generation becomes ECKeyGenerator on Curve.P_256 with signature use and a UUID key id. Rebuilding uses ECKey.Builder with Base64URL-encoded x, y and d. Persisting reads toECPrivateKey().getS(), toECPublicKey().getW() affine coordinates, and getKeyID(). For the write I use kotlinx.coroutines.rx3.await on the returned Completable, since writeString is already a suspend function. I could keep the cryptic calls and only add comments, but comments would drift from opaque code. Once the named types are used, the comments become unnecessary. The cast after generate() is redundant but harmless, so I leave it.

The critical constraint is the comment on the store path. buildKey reads values back with BigInteger over the decoded bytes, so the writer's encoding must stay its exact inverse. I keep the writer's side unchanged in form: Base64.Default over BigInteger.toByteArray(). That byte array can carry a leading sign byte. On the reading side, Base64URL.encode(BigInteger) has to produce the same JWK value the old helper produced from that BigInteger. If it doesn't, previously stored keys would come back with different coordinates or a different private scalar. I am mapping the old call one-for-one, but this is the assumption I most want a test to pin down.

The @Synchronized on getEcKey and the lazy cache stay as they are, so concurrent first calls still share one key. loadKey still returns null when a piece is missing, so generation then kicks in. The public return type of getEcKey changes to ECKey. Every consumer must accept that type. DpopProofGenerator in particular takes the key for getPublicJwk and createProofJwt, so it moves to ECKey, JWSHeader, ECDSASigner and friends at the same time. The same cleanup of Completable, Flowable and Function types happens in a few other places. The project probably needs the kotlinx-coroutines-rx3 artifact on the classpath for await; that still needs a look in the build file.

One behavioural question remains: whether the old .b() on the Completable was a suspending await or a blocking one. If it blocked, switching to a suspending await changes which thread is held during the write. Because writeString is a suspend function, suspending is the natural fit. Callers inside the store path should still see the writes complete in order before returning.

A test should generate a key, store it, clear the cache, and load it again. It should then assert that the private d, the x and y coordinates, the key id, the curve P-256 and the signature key use all match. It should also check that the public JWK thumbprint is stable across that round trip. A second case should seed storage with strings in the existing format, where a coordinate's toByteArray has a leading zero byte. It should confirm that the value decodes to the same key. Together these catch any encoding mismatch before existing users lose their keys.